Several activities that host a single fragment carry noise in how they build it. There are throwaway locals with misleading names such as activityGalleryantBinding, newsDetailFragment, mainDashBoardFragment, and login for a generic fragment. Some declarations are split across lines for no reason. These activities should read cleanly and consistently, with no change in behaviour.

In GalleryActivity, onCreate stores the result of DataBindingUtil.setContentView in a local named activityGalleryantBinding. The name looks like a typo and is used once, to pass to initUI. initUI then creates a GalleryFragment into a local that exists only to be handed to setupFragment. Neither local adds meaning. I'll rename the binding to plain binding, which matches the initUI parameter, and pass new GalleryFragment() straight to setupFragment. The comments about calling after super.onCreate and about the title coming from the wrapped context stay as they are.

The same pattern appears elsewhere, so I'll apply it consistently. FilteringActivity, CameraActivity, CameraSettingActivity, GalleryDetailActivity, VerifyMobileActivity and VerifyEmailActivity all get inline fragment construction. FilteringActivity's split declaration becomes one line. VerifyEmailActivity's fragment lookup in onActivityResult should be called fragment rather than login. None of this changes call order or arguments, so no new test is needed. Existing UI tests that open these screens should still pass.